The welcome-wizard "login done" screen has two lifecycle problems. Its view-creation step calls the fragment's creation hook a second time, and when the fragment is destroyed it stays subscribed to the event bus. Destroyed instances can then keep receiving events and be held in memory. The fragment should be created once per lifecycle and should stop listening once it is gone.

In `onCreateView` of `WelcomeWizardDoneLoginFragment`, the code calls `super.onCreate(savedInstanceState)` before inflating `welcomewizard_login_done`. That is a misplaced lifecycle call. The framework already calls `onCreate` on its own, so running it again from view creation repeats the base class's creation logic every time the view is rebuilt. I'll drop that call and leave inflation and the ButterKnife binding as they are. Elsewhere the fragment probably registers itself with `BusProvider.getInstance()`. The registration site isn't in the lines I'm touching, so I need to confirm where it happens. If `WelcomeWizardBaseFragment` already unregisters, a second unregister might throw.

In `onDestroy` I'll unregister from the bus right after `super.onDestroy()`, before cancelling `startupSoundTask`. This pairs with registration, which I'm assuming happens in `onCreate`, so it doesn't belong in `onDestroyView`. Unregistering only on view teardown would miss events while the fragment sits on the back stack, and it could unregister twice when the view is recreated. A test should destroy the fragment, post an event, and check that no handler on the destroyed instance runs. It should also check that recreating the view doesn't repeat the base creation logic.